The adapter behind the Exampur-style course cards is called CourseAdapter2. That name says nothing about what it does and is easy to confuse with other course adapters. Give it a name that reflects its role as the Exampur-style card adapter. Update every user so the app builds and behaves exactly as before: same cards, same two modes, same buttons.

ExampurStyleCourseActivity builds its list with CourseAdapter2. When examCategory is null it uses the all-courses constructor, which takes the activity, callback, handler, courses and purchasedIds. Otherwise it uses the exam constructor, which filters by examCategory. The class name gives no hint that it is the Exampur-card adapter, and the doc comments in the click listeners have to explain it in brackets every time. Renaming it to ExampurCourseAdapter makes the name carry that meaning.

A plain rename, rather than a wrapper or a subclass, avoids two names for one thing. The class is final, and its constructors keep the same parameters in the same order. Besides this activity's import, field type and the two constructor calls, the rename has to reach several other places:
- CourseButtonClickListener, CourseActionClickListener, CourseItemClickListener and CourseClickListener, in their fields, constructors, the cast and their doc comments.
- SwitchClickListener's cast to the nested CourseViewHolder.
- Any other references, which still need a search.

While I'm in the adapter, I'll rename the local GIF variables in onBindViewHolder to newBatchGif and liveGif. Nothing else in behaviour should change. There is no new logic for a test to pin down, so a clean compile plus checking both modes of the activity still render and respond to clicks is enough.